In crop advice, a ten-digit phone number is shown with the country code "+૯૧-" in front. When one advice text names the same number twice, for example "ફોન 9876543210, એસએમએસ 9876543210", each place should read "+૯૧-9876543210" exactly once. The farmer sees the number in the advice and may act on it, so a doubled or garbled prefix looks broken and may stop them using it.

The crop advice rows come from BinderDataCrop, which shows the FinalLanguageSMS text and puts the country code in front of ten-digit numbers. My guess is that the code finds each number and then does a whole-string replace of it. If so, a number that appears twice is found twice and gets the prefix twice at each place, and the result is something like "+૯૧-+૯૧-9876543210". I still need to read the code to confirm this. Whatever the cause, the fix should rewrite the text in a single pass over the matches, so each match gets one prefix, and not keep calling replace on the whole text. I also want to check that a number already carrying the prefix, or a digit run longer than ten, is left alone, and I should not change how advice with a single number is shown.

To test it, I open CropHome from the farmer's home screen and copy the first row of the adapter's dataColection. I set its FinalLanguageSMS to text that names one number twice. Then I build a BinderDataCrop over that single row and call getView against the screen's listViewComp. The test should check that the shown text contains "ફોન +૯૧-9876543210, એસએમએસ +૯૧-9876543210" exactly, so it catches both a missing prefix and a doubled one.